The program list screen has a "Your personal program" section that should show the single catalogue program matching the user's questionnaire answers, meaning their age and the face zones they chose. Nothing checks that the section picks the right catalogue program, that it follows when the answers change while the list is open, or that the card's begin button opens that program's detail with all its days. A regression test is wanted for this. The personal card is the main way users reach a tailored program, and a wrong mapping there fails silently.

The test class already reads what the program list shows through reflection. shownPrograms looks up three adapter fields on ProgramListFragment by name: programListAdapter, yourPersonalProgramListAdapter and newWinterChallengeProgramAdapter. It collects every List-typed field inside each adapter and keeps the ProgramHeaderModel entries. That merges all three sections. To check the personal section alone I need to ask one adapter at a time. So I will give shownPrograms an adapters parameter that defaults to the current three names. Existing callers keep working unchanged, and the new test can pass just yourPersonalProgramListAdapter. I prefer this to a second reflection helper because the field-scanning logic stays in one place.

For the answers I get the real SettingsRepository through MainTabs.provided with the settingsRepositoryProvider key, the same way other tests probably reach app dependencies. Mocking is not an option because the behaviour under test is the app's own wiring. Setting age on the repository and calling savePreferredCategories should reach the open list. I will assume the age setter notifies observers and that saving the zones writes them wherever the list reads them, and I will note that in a comment so a later reader knows why two calls are enough. A small local answer function keeps each case to one line.

The first answer, age 34 with FOREHEAD and NECK, is set before MainTabsLaunch.start(). That covers the initial load path, and I expect PROGRAM_000048. After that I change the answers while the fragment is live. This covers the reactive path, which the pre-launch case can't. The cases are 15 with CHIN and LIPS to PROGRAM_000044, 45 with FOREHEAD and NECK to PROGRAM_000049, 20 with NECK to PROGRAM_000041, and 21 with LIPS to PROGRAM_000029. Together they vary age across bands while keeping some zones fixed, use both single-zone and two-zone answers, and include 20 and 21 next to each other, which is probably an age-band boundary. Each assertion compares the remote ids to a one-element list. That also checks the section never shows more than one card or a stale one. I put age and zones in the assertion message so a failure names the case.

Every check goes through waitUntil, because updates are asynchronous and the list has to re-query after each settings change. I compare the whole list, not just check that it contains the id, so a leftover card from the previous answer makes the test fail.

Next I check navigation. The last answer leaves the Lips program, PROGRAM_000029, on the card. I find btnBeginYourPersonalProgram inside recvPrograms, waiting for the view to be bound first, and click it. Then nav.currentState should become a Destination.ProgramDetail whose programRemoteId is that id.

Reaching the right screen isn't enough; the detail should also load its days. I take the expected count from MainTabsLaunch.dayCount on the local id that programId resolves. Then I wait until the adapter of recvDays reports that many items. The view lookup is nullable because the detail fragment may not be inflated yet. This needs new imports for RecyclerView, MainTabs, programId, dayCount, the ExerciseCategory constants and SettingsRepository. No production code has to change for this test.